The activity code is cluttered with redundant casts on view lookups, and some locals have vague names such as a bare "value" holding a permission check result. I want this cleaned up so the code reads clearly, with no change to behaviour.

In ReportsActivity, the attention dialog fetches btnUnderstand from the inflated container with an explicit (Button) cast. Because findViewById is generic and infers its return type from the assignment, that cast adds nothing. I'll drop it. The storage check below Android 10 stores the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE in a local called value. That name says nothing about what it holds, so I'll rename it permissionState. The comparison against PERMISSION_GRANTED and the setupAllowAccess call stay exactly as they are.

I'm applying the same cleanup across the sibling activities, FaqActivity, NewsActivity, WebViewActivity and RulesActivity, so the style matches. Only casts on findViewById results go. Casts on G.layoutInflater.inflate stay, because inflate returns a plain View. Everything here is a compile-time cleanup, so there's no new behaviour for a test to pin down. A clean build and a quick run of the permission screen should confirm nothing shifted.